The editor activity in norvizo.videoeditor.makervideo.editor is being renamed from VideoEditingActivity to EditorActivity. The click and seek listeners in app.slideshow.listeners still refer to the old class, so they no longer compile. They need to point at the renamed activity, with the same behaviour as before.

StandardLandscapeRatioClickListener holds a final reference to the editor activity, taken through its constructor. On click it calls selectRatio(5) and then setVideoSize(640, 800). The only thing wrong is the type name: it imports and declares VideoEditingActivity, which no longer exists once the activity is renamed. The fix is to swap the import, the field type, the constructor parameter and the local variable in onClick over to EditorActivity. The ratio index and the output size stay exactly as they are.

I could keep a deprecated VideoEditingActivity alias to avoid touching every listener. But Android activities cannot easily be aliased in Java, and a second name only confuses the manifest, so a straight rename across the listeners is cleaner. The sibling ratio listeners, the hide listeners, OpacitySeekListener, DialogCancelClickListener and EditorHolderWrapper need the same update, the last one for the nested PreviewFilterTask type. The manifest and any other callers probably need a look too. A test only needs to confirm that clicking still selects ratio 5 with 640 by 800.